ScreenManager keeps a list of every screen ever added, but nothing reads it. It only grows as screens are added, which holds references to old screens longer than needed. The manager should track just the container and the current screen, with unused bookkeeping gone.

Right now addScreen stores the previous screen in a local, appends the new screen to the `screens` ArrayList, sets `currentScreen`, and adds the screen's view to `container`. As far as I can tell the list's only role here is to be appended to. Because addScreen keeps adding to it, the list probably keeps every Screen reachable for as long as the manager lives, even after its view is gone. The display logic relies on `currentScreen` and the local `previous` alone.

I'm removing the field, the add call, and the now-unused java.util imports instead of adding pruning logic, since no caller needs the history. Because `screens` is protected, I still need to check subclasses and other files for any use of it before deleting it. A test should confirm that adding several screens in a row still shows the newest one in the container and updates `currentScreen`.